Several identifiers in the app are misspelled: the package-name string field, the client counter on the clients page, the pay-period style variables, and the invoiced/uninvoiced label fields, among others. These make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in app behaviour or stored data.

In this activity, the package-name field is spelled packagenema. It is read in two upgrade click handlers, each of which copies it into appName and then walks the installed applications list. The add-client click handler shows the "Time to Upgrade?" dialog when clientFragment.hascilent is at least 2. That public counter belongs to PageFragment1, which resets it in initview and adds the sizes of the off-clock and on-clock lists. I'll rename the local field to packagename and update both readers. The counter becomes clientcount, and this file's reference has to change along with PageFragment1, otherwise the build breaks.

The same cleanup covers paystly becoming paystyle in the pay-period fragment, OvertimeActivity and AddClientsActivity, along with a few other fields. I'll leave the "payPeriodStly" map key alone. It names a stored column, and renaming it would stop existing records from being read. Resource ids like R.id.invoiced also keep their names. Since nothing should behave differently, the checks are that the project compiles and that the upgrade dialog still appears at the same two-client threshold.